The inbound-receipt query screen calls showToast with bare 0 and 1 as the duration argument. A reader cannot tell from those numbers which call shows a short message and which a long one, and the values only happen to match Android's duration values. The screen's behaviour is fine today. The goal is readability: every toast call in this activity should state its duration in terms Android developers recognise, and each message should keep exactly the duration it has now, so the "please enter the receipt number" prompt stays long and the other messages stay short.

In this activity, every showToast call passes its duration as a raw integer. The empty receipt-number check inside the ll_chaxun_ckd visibility branch passes 1. The other calls all pass 0: the "no receipts in this date range" message, echoing the server's data field on a non-success status, the JSONException fallback, the two messages in the spec lookup, and the network-or-server-error toasts in the two result handlers. Nobody reading these can tell the long-versus-short intent without checking what showToast does with the number.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching named constant and behaviour stays exactly the same. The 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. That keeps the empty-input prompt as the only long toast, which fits: it is the one message where the user must act before anything happens. I need to add an import of android.widget.Toast, because the file doesn't import it yet.

I could instead add wrapper methods such as showShortToast and showLongToast in BaseActivity, or define local constants in this class. Either option touches shared code or duplicates what the platform already names. The showToast signature probably takes an int duration that goes straight to Toast.makeText. I still need to confirm that in BaseActivity. If it instead mapped 0 and 1 to its own meanings, the Toast constants would only be correct by coincidence. I will check that before relying on this. Even so, for this one-file cleanup, using the framework constants directly at the call sites is the least invasive choice.

The risk here is getting a mapping wrong, not a new branch of logic. One edge case is the toast that shows the server's data string. It stays short even though a server message could be long, and I am not changing that because it is not my call here. The try/catch layout and the clearing of et_wuliu_ruku_ckdh after each parsed response stay as they are. The showToast call that is prefixed with this and the one that is not end up the same way. I should also scan the rest of the file for any showToast calls that still pass a literal, so the activity is consistent throughout.

No test here can tell the two versions apart at runtime, because the values are identical. If I want a check, a Robolectric-style test could trigger the empty receipt-number path with the query panel visible and assert that the latest toast has LENGTH_LONG. A second case could feed a malformed JSON response and assert that a LENGTH_SHORT toast shows the network/server error text. Beyond that, compiling cleanly and a quick manual run through the query flow are enough.